The SubmitHandler class is hard to read because its names mislead. The field that holds a SnackbarHostState is called "repository". The locals in invoke are named "i" and "booleanValue". The class comment says the two kinds differ in which message sender coroutine they launch, but both branches launch the same ResultMessageSender. I want clearer names and an accurate comment so readers are not misled. Behaviour must stay exactly the same.

Right now SubmitHandler keeps a SnackbarHostState in a public field named repository. In invoke it copies kind into a local i, unboxes success into booleanValue and casts message to a String. It then switches on i. Both case 0 and default launch a ResultMessageSender in scope with the host state, text and flag. If the flag is true, both set selectionState to null. The class comment says the kinds differ in which sender coroutine they launch. That is not true: the two branches have the same body. So the comment and the names both tell the reader the wrong thing.

I'll rename the field and the matching constructor parameter to hostState, since that is its type and role. The locals become branch and succeeded, and the class comment will say that both kinds launch the same sender. I am tempted to merge the two identical branches or drop the switch. The switch may be kept on purpose so the kinds can diverge later, though. Merging would also change more than a naming cleanup needs, so I'll leave the structure alone. The unboxing behaviour stays, including the NullPointerException when success is null. The same goes for clearing the selection without waiting for the send to finish.

hostState is a public field, so anything that reads repository from outside the class would break. I still need to search the project for such accesses. The constructor keeps the same parameter order, so callers are not affected. A test should check three things for both kind 0 and another kind: a sender is launched with the given text and flag, the selection becomes null only on success, and a null success still throws.